The home-screen widgets each reach the tracking layer in their own way. NewOpenView goes through a generic base dependency and calls `viewModel.tracker()`. We want every widget to take the tracking manager from the app component and call it the same way, so banner-tap tracking is consistent and easier to maintain.

At present NewOpenView's init block pulls `baseDependencyProvider` from AppComponent2 into `baseDependency`. Its banner click handler then calls `viewModel.tracker().trackTargetElement(...)` with NEW_OPEN_BANNER_TAP, APP_TOP_WITH_AB_TEST and RBA_TOP_WITH_AB_TEST. The sibling views are just as mixed: ShopLogoView uses `eventTracker`, EvleRaFragment uses `ratTracker` and RecommendView uses `tracker`. So the four widgets use three different names for the same concern.

I'll take `ratSDKManagerProvider.get()` into a `ratSDKManager` field and call `viewModel.ratSDKManager.trackTargetElement` directly. I won't keep the base-dependency indirection, because a single named dependency is clearer. The tracking arguments and the openUrl-before-track order stay as they are, and nothing is tracked when `url` is null. BaseLifecycleView and the view models probably need a `ratSDKManager` property, and the component needs the provider. A test should check that a banner tap with a URL sends NEW_OPEN_BANNER_TAP through the manager, and that a tap with no URL sends nothing.